The light box demo screen's binding still exposes the full-screen player include as `exoPlayerIcView`, although the screen should no longer embed that player. The binding should expose only the horizontal video list and the snackbar container, so callers cannot reach a player that is gone.

Right now `LightBoxDemoBinding` declares a non-null `exoPlayerIcView` of type `unnamed.VideoCardBinding6` and takes it as a constructor argument. The generated subclass feeds it from slot 3, which is the `layout_light_box_full_screen` include. It also registers that include as local field 0 and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to it. Since the screen is dropping that include, the field and constructor parameter have to go from the abstract class. Hiding the field while keeping the include wired up would leave a child binding running with no owner-facing reference.

The subclass must change with it. It needs `sIncludes` set to null, three mapped bindings instead of four, and a local field count of 0. Every delegation to the child is removed. `onFieldChange` ends up matching no local field, which is expected now that there are no includes. Any code that reads `exoPlayerIcView` probably still needs a look. A test should check that inflation succeeds and that `rvHorizontalVideo` and `snackbarContainer` are still bound to ids 1 and 2.